The day-separator row in the chat dialog cannot be set up from the controller. Its day text has no generated setter, so binding fails with an uninitialized-property error and day headers never show. It should take its text through the model builder and render it.

Today DayOfChatEpoxyModel is annotated with @EpoxyModelClass but names no layout. Its `text` is a plain lateinit var with no @EpoxyAttribute. The annotation processor only creates builder setters, equals/hashCode and diffing for annotated attributes. So the generated class gives callers no way to assign `text`, and bind reads it and throws UninitializedPropertyAccessException, as the KDoc warns. I mark `text` with @EpoxyAttribute. I also give the annotation `layout = R.layout.item_message_day`, the same way SeenIndicatorEpoxyModel now declares its layout. Overriding getDefaultLayout, as CallChatEpoxyModel does, would also work. The annotation form keeps these chat-dialog models alike.

I leave `text` hashed, not DoNotHash. A new day string then counts as a model change and gets rebound. An unset `text` will still throw, so callers must always supply it. The controller code that builds these rows probably needs a look to make sure it now calls the generated `text` setter. A test should build the generated model with a text value, bind it, and check that the TextView shows that value. It should also check that two models with different text are not equal.